The purchase history screen and the other network callers still talk to the HTTP layer through opaque names such as sa.d, sa.b_2, sa.b0_2, response.a(), response.b, response.c and response.a.e. The code is hard to read and maintain, and it does not match the Retrofit and OkHttp API the project actually uses. The goal is for the purchase history load to use the standard Retrofit call, callback and response types. Behaviour must stay the same: successful results replace the list, and failed responses show the parsed error with the HTTP code.

Right now loadPurchases calls api.getPurchaseHistory and passes an anonymous sa.d to .c(...). In its f method it checks response.a() and response.b != null before clearing the list, adding the items and notifying the adapter. When the response is not successful it hands response.c and response.a.e to LDLCResultsActivity.showError. The failure method c does nothing. These names are unclear, but they line up one to one with Retrofit: Call.enqueue, Callback.onResponse and onFailure, Response.isSuccessful(), body(), errorBody() and code().

I'll make the swap in place and keep the control flow exactly as it is. The null-body check stays. The failure handler stays empty, and that is existing behaviour I'm not changing here. I don't want a helper or a wrapper, because the other callbacks get the same treatment and a plain Retrofit callback is the most readable form.

showError lives in LDLCResultsActivity, so its parameter has to become okhttp3.ResponseBody at the same time, with body.string() in place of body.d(). Otherwise this call won't compile. The imports of sa.b0_2 change to retrofit2.Call, Callback and Response. A test should pin down that a successful non-null body replaces the list and notifies the adapter, and that an error response shows the message from the error body together with response.code().